The model classes holding the DiffUtil callbacks for score entries, per-over scores and per-ball scores do not compile. They import Intrinsics from a package that does not exist, and they read the pair's first element through a field that is not exposed. The file should build against the real Kotlin runtime helper and the pair's public accessor, so the score lists diff correctly.

In ScoresModelKt, the callbacks call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but Intrinsics is imported from a bare "jvm" package. That package probably does not exist in the project. The helper actually lives in kotlin.jvm.internal, so I point the import there. The areContentsTheSame implementations for ScoresByOversModel and ScoresByBallsModel read getScoresByOver().first and getScoresByBalls().first as fields. Seen from Java, a Kotlin Pair exposes its components through getFirst() and getSecond(), so I switch to getFirst(). The comparison logic itself stays the same: contents are still considered equal when the first components match under Intrinsics.areEqual, which handles nulls.

I don't write a local Intrinsics shim or an equals helper, because the other model and networking files are moving to kotlin.jvm.internal.Intrinsics too. Matching them keeps one convention across the codebase. I still need to look at the other callbacks in this file, and at the remaining files that are not fixed yet, for any other field-style Pair access. A test should build each callback and check the following: items whose pair first components are equal report the same contents, differing first components report different contents, and passing a null item throws from checkNotNullParameter.